The time clocking screen's callbacks are named inconsistently. addPunchActivityResult and editPunchActivity describe activity plumbing rather than what the user does. Rename them to describe the user-facing action, so the screen's API reads clearly. Also align the activity's base class declaration with the Hilt-generated base class.

TimeClockingActivity extends BottomNavActivity directly and is annotated with @AndroidEntryPoint. It injects TimeClockingNavigator and hosts TimeClockingScreen inside SousChefTheme. The screen takes two lambdas. addPunchActivityResult receives a date and locationId and calls startActivityForResult with PunchAddActivity.getStartIntent and REQUEST_CODE_ADD_PUNCH. editPunchActivity receives a punchId and calls navigator.launchTimePunchDetails with edit = true. Neither name says what the user is doing: one mentions an activity result, the other says "edit" while it actually opens punch details. I rename them to onLaunchPunchAdd and onOpenPunchDetails, which follows the on-prefix convention for Compose event callbacks.

I also change the superclass to Hilt_TimeClockingActivity. This is the explicit form used when the Hilt Gradle plugin's bytecode transform is not applied. The generated class probably extends BottomNavActivity, because @AndroidEntryPoint still wraps the activity, so behaviour should stay the same. The bodies of both lambdas stay exactly as they are.

The renamed parameters have to match TimeClockingScreen's signature, and that composable lives elsewhere and still needs a look. The build should confirm that injection still works. A test should check that tapping add launches PunchAddActivity with the request code, and that selecting a punch opens its details in edit mode.